The screen-lifecycle callback API has opaque names: Item3, append2, OwnerWrapper, and onAdded/onRemoved/onUpdated/onChanged. None of these say that they deal with a screen being shown, hidden, restored or closed. Plugins such as the map plugin and the settings forms are hard to read and easy to wire wrongly. The observer contract and every implementation should read in plain lifecycle terms, with behaviour left unchanged.

Today MapPlugin implements Item3 and registers itself on the map screen through append2. It gets onAdded, onRemoved, onUpdated and onChanged with an OwnerWrapper whose getOwner() returns the screen. The mapping is not obvious from the names. ScreenBase.notifyDone calls onAdded, notifyStart calls onRemoved, notifyChanged calls onUpdated, and notifyFinished calls onChanged. So onAdded means "shown", onRemoved means "hidden", onUpdated means "restored" and onChanged means "closed". In MapPlugin, the network refresh starts when the shown screen is mapScreen. Hiding any screen logs the label and stops it, and restore delegates to shown. I want the names to match the meaning: ScreenObserver with screenShown, screenHidden, screenRestored and screenClosed, a ScreenEvent exposing getScreen(), and setObserver in place of append2. ScreenBase already keeps only one observer, and a later setObserver call replaces it.

This is a pure rename, so the mapScreen identity check, the trace message and the delegation stay the same. It must be done across the Screen interface, ScreenBase's notify methods and field, and every implementer: MapSettingsForm, FileSystemPlugin and FileSystemSettings. Display2 becomes DisplayManager as well. Other files that call the old notify method names still need a look. Tests should confirm that showing mapScreen starts the network service, that hiding any screen stops it, and that restoring the map screen restarts it.